After someone votes, the results they see do not reflect the answers actually stored. The team-lunch vote shows a fixed share (60% on Thursday) no matter what was picked, so a voter cannot tell whether their vote counted. A vote that was just created in a circle also needs to open from the circle list with its options, accept a vote and show a result. The results should be worked out from the stored answers and shown against each option, so a single voter's choice shows as the whole share and the other option as none.

Today the vote test opens the team-lunch vote and taps the first option directly, without scrolling to it. It then submits and waits until the stored results contain "30511". After that it only checks that the vote's content as a whole shows "60%" and "Thursday". That share does not come from the one answer just given, so the results view is probably filling in figures that do not come from the stored answers. The check also looks at mVoteContent as a whole, which cannot show which option the share belongs to.

The need is for the results to count the answers that are actually stored for the vote's paper, and to show each option's votes and share on that option's own row. The check should look at the row of a single option, reached through questionListView's first item and its optionViews. For the test I pick the second option, Friday, rather than the first. That way a mix-up between the option's place and the stored answer code would show: the stored results must contain "30512", and the Friday row must carry the share. I scroll to the option before tapping it, since in a longer layout it may sit off screen.

The same steps apply to the vote that was just created in the circle. That test already finds the new vote's row in the list. It should now tap that row, open the activity that follows, and go through the same vote-and-count steps. So I put those steps in one shared static helper and use it from both tests. The helper waits for two options, checks that submit is disabled until an option is picked, then checks the results. The activity, the results endpoint and how the new vote gets its paper probably change in other files as well, and they need a look.

There is one edge case in the assertion itself. "0%" is also part of "100%", so checking that the other row shows "0%" would pass even if both rows showed 100%. I therefore also assert that the other row does not show "100%". The test should pin down that submit is disabled until an option is chosen, that the chosen row reads 100%, and that the other reads 0%. For the seeded vote it should also check that the stored answer matches the chosen place.